The .NET-compatibility runtime classes are split across packages. Some code imports them from com.aspose.html.utils.ms, and other code imports them from com.aspose.ms. ZipUtil still points at the old utils.ms location. These helpers should live under a single internal namespace, com.aspose.html.internal.ms, so the utility package is not mixed with runtime shims and every file resolves the same types.

ZipUtil imports ArgumentOutOfRangeException, File, IOException, StringExtensions, Encoding, Regex and Thread from com.aspose.html.utils.ms.System. getErrorCode also takes a fully qualified com.aspose.html.utils.ms.System.Exception. Other files are being moved onto com.aspose.html.internal.ms: some come from utils.ms, and at least one came from com.aspose.ms. If ZipUtil kept the old prefix, it would either stop compiling once that package goes away or bind to a different Exception type than the rest of the code. I swap the package prefix only. Class names and behaviour stay the same, so no logic changes.

The fully qualified Exception in getErrorCode is easy to miss because it is not an import, so I update it too. It must match whatever ExceptionHelper.getErrorCode now accepts, and ExceptionHelper still needs a look to confirm its signature has moved the same way. I should also search the project for remaining utils.ms and com.aspose.ms references, including in comments and javadoc. No new test is needed. A clean compile plus the existing zip tests should confirm that Encoding.getEncoding("UTF-8") and error-code masking with 0xffffffffL behave as before.